Per-app mode switching in the background accessibility service is unreliable. One blank or malformed line in the app list stops the scan, so later entries never apply and the default mode is used. An entry can also match the wrong app, because a longer listed package "contains" the foreground one. An empty settings file reads as null, and a write to a missing folder can crash the service. Files are left open, and the screen on/off receiver stays registered after the service stops. Each listed app should get exactly its own mode, and the service should shut down cleanly.

Today the list scan in the service builds a StringTokenizer for each "<package> <mode>" line and calls nextToken twice. On a blank or one-token line that throws. The surrounding catch swallows it and ends the loop, so every entry below that line is never read. Matching uses pkg.contains(now_pkg_name), which means a listed "com.foo.bar" is chosen for a foreground "com.foo", and the first such line wins. The reader is never closed. I want short lines to be skipped with a countTokens check, so the scan goes on. I also want matching to use equals, so only the exact package counts, and the reader closed after the loop. Wrapping each line in its own try/catch would also keep the scan going, but a token count check is clearer and costs nothing.

saveData has a separate failure path. If the FileOutputStream cannot be opened, which happens when the parent directories are missing because nothing creates them, the exception is printed and the code then calls write on a null stream. The second catch only handles IOException, so the NullPointerException that follows is not caught there. Returning right after the open fails avoids that, and the stream is closed after a good write. In getData, readLine on an empty file gives null, and callers that compare the result with equals would probably fail on it. I want an empty file to read as "". A missing file still reads as " ", and I leave that as it is.

The ScreenReceiver is registered as an anonymous instance in onServiceConnected, so it can never be unregistered. I plan to keep it in a field and unregister it in onDestroy next to the existing timer cancel, so the system does not keep a receiver for a destroyed service. The notification service, the dynamic mode screen and the float activity share this list format and these file helpers. They need the same skipping, exact matching and closing, so that every part of the app reads the list the same way.

A test should pin down several cases. A list with a blank line before the matching entry must still apply that entry's mode. An entry that only starts with the foreground package name must not match. An empty file must read as "", and a missing file must still read as " ". saveData to a path without its parent folder must print the error and return without throwing. After the service is destroyed, screen on/off broadcasts should no longer reach the receiver.